The intro banner's position field is named as a horizontal centre but holds the vertical draw position, and the quiz check named as if it reports "input still open" actually reports whether every answer was correct. Callers' comments already misread both. Names should say what these values mean.

Today `IntroBanner` exposes `centerX`, yet its own doc calls it the vertical draw position (y). It defaults to `screenHeight / 2`, and `GameScreen` sets it to `screenHeight / 2 + 20` with an apologetic comment about using screenHeight for a horizontal centre. `QuizPanel.isInputOpen` is documented as returning true when every answer was correct, and it returns false when `wrong` is set. Because of that name, the landing comment in `GameScreen` claims an "answer still open" raises the stack. Both are naming problems, not logic bugs, so I rename them to `centerY` and `isPassed`. I prefer that to leaving the names and adding clarifying comments, because the comments are exactly what already went wrong.

Every caller has to follow, including `ArenaScene`'s `dialog.centerY` assignment and its `scoreChoice(quiz.isPassed(), ...)` call, plus any other users I still need to search for. While I'm in `IntroBanner`, its private fields `scene`, `actor`, `sprite` and `slideStart` also get names that match their documented roles: font, text line, particle emitter and slide distance. Nothing should change at runtime. A test should pin the banner's default y at half the screen height and the +20 offset used by the scenes. It should also check that the landing branch increments `stackSize` only when the quiz is passed.